The account flow test hardcodes the Google sign-in result codes as the bare numbers 80001 and 80002. Readers cannot tell which means success. If the activity's codes ever change, the test silently drifts. The test should refer to the sign-in activity's own named success and failure results.

The Google login test launches GoogleActivity and asserts that its result code equals an expected value. It feeds that result back to the host activity and waits for the "onLogin" script call only when the expected value is 80001. The test passes 80001 for the signed-in case, with the "google.user" property set. It passes 80002 after clearing that property, then checks that no Lua bridge calls were made. These literals duplicate values that GoogleActivity itself sets, so the test and the activity are coupled through magic numbers.

I'll switch both call sites and the comparison inside the googleLogin helper to GoogleActivity.GOOGLE_SIGNIN_SUCCESS and GOOGLE_SIGNIN_FAILED. That way the assertion tracks whatever the activity actually returns. I need to confirm those constants are visible from the test and are the codes the activity really uses. Otherwise the equality check on getResultCode would fail. Behaviour stays the same: success must still produce a "gpLogin" userType, and failure must leave Cocos2dxLuaJavaBridge.calls empty. This fits the same naming cleanup happening around the SDK wrapper.